UriResult builds its list of accepted web scheme prefixes from a string-constant holder whose class and field names are unreadable. Readers cannot tell what the second prefix is without opening another file. The shared constants should have descriptive names so the code explains itself, with no change in behaviour.

Right now SCHEME_PREFIXES in UriResult pairs the literal "http://" with a field on QRzfPXwwHxbx. Nothing at the call site says what that field holds. The same holder also supplies two country code comparisons in CountryLocation, a JSON fragment for PaApiPriceSource, and the torch flash mode in CameraHelper. Giving only this file a readable literal would leave those names opaque elsewhere. So I'm renaming the holder to CountryAndUrlStrings and its fields to httpsPrefix, countryIl, countryTo, marketplaceJsonKey and torchFlashMode. I'm doing the same for sibling holders such as KeysAndMessages, ExtrasAndKeys and ColumnAndEventNames.

The value must stay "https://", all lowercase. The comment above SCHEME_PREFIXES requires lowercase because the prefixes are matched against a lowercased string. Every importer of the old class has to switch at once, or the build breaks. A grep for the old names should come back empty. A test should confirm that both "http://" and "https://" URIs are still treated as web links.